The network API interfaces declare their suspend results as Result with the error type first and the success type second, for example a Result of AppError and RemoteOrder. The rest of the codebase is moving to success first and error second, which is the order most readers expect and the one the Result type should use. Every endpoint in the order, coupon, booking, product, doctor and other API interfaces should declare its result with the payload first and AppError second. Each endpoint's paths, query parameters, bodies and payload types stay as they are.

In OrderApi, each endpoint takes a trailing Continuation parameter, as a Kotlin suspend function appears from Java. That parameter is typed as a Continuation of super Result, with the error first and the payload second. getOrderHistory yields RemoteOrderHistory, getOrder yields RemoteOrder, getReceipt yields RemoteReceipt, and getReceiptHistory yields a wildcard List of RemoteReceipt. The error side is always a wildcard extending AppError.

The Result type is probably being redefined so the success type comes first. These interfaces write the generic arguments out by hand, so they have to match the new order or they will not compile against it. The coupon, booking, product and doctor interfaces need the same fix, so I am applying it to all of them at once.

I am only swapping the positions. The variance of each argument stays exactly as it is. AppError stays a wildcard extending AppError. List payloads such as the ones from getReceiptHistory, listCoupons and fetchTimeslots stay wildcard extends. Single models stay invariant. ResponseBody in validateInsuranceProvider is already a wildcard, and it moves with the rest. I could leave the interfaces alone and bridge the two orders with an alias or a wrapper, but that would keep two meanings of Result in play. Reordering in place is simpler and clearer. Paths, query names and MajorVersion and InternalApi annotations stay the same.

The riskiest piece is elsewhere, and it still needs a look. The Retrofit call adapter, or whatever turns responses into Result, probably reads the Result's type arguments by index to find the body type it deserializes. If it still reads the second argument, it would try to parse bodies as AppError. So that index has to flip along with these signatures. Any place in the project that builds or destructures Result by position probably needs the same check.

A test should check that the adapter picks the payload type for a single model such as RemoteOrder, for a list such as the receipt history, and for a raw ResponseBody. It should also check that error responses still come back on the AppError side.